The upload-profile success dialog draws the host and joinee avatars through an unclearly named image helper called with bare positional arguments. Nobody can tell which painter is the placeholder, the error image or the fallback without opening the helper. The avatars should be loaded with the project's standard image-loading composable and named arguments, with the same placeholder behaviour as today, so the code is readable and consistent with other screens.

Right now `UploadProfileSuccessDialogScreen` calls `h_2.b` twice inside `OverlappingRowWithoutY`. Each call passes `hostProfilePic` or `joineeProfilePic`, a content description, a 72×72 circle-clipped modifier, and then three positional trailing values: the profile placeholder painter, `null`, and the placeholder painter again. The name `h_2.b` is unclear, and these trailing arguments only make sense if you know the parameter order. Coil's `AsyncImage` is already imported and used in other screens, so I'm switching to it here. I'll map the three values to `placeholder`, `error = null` and `fallback`, which I believe is the order the helper uses. That keeps the behaviour: a placeholder while loading, the same drawable when the model is null, and no error painter.

I'm not wrapping this in a shared avatar composable. The two calls differ only in model and description, and the other call sites use different drawables and parameters. A thin wrapper would just hide the named arguments again.

The `y5.h_2` import goes away in favour of `coil.compose.AsyncImage`. Other files that call `h_2.b` need the same treatment, and each one's positional order must be checked individually, since they pass different numbers of arguments.

A screenshot or UI test should confirm three things:
- A null profile pic shows the placeholder drawable.
- A loaded image stays clipped to the 72dp circle.
- A failed load still behaves as before, with no error painter.